The reciter screens each post a delayed StartApp ad 30 seconds after opening. Nothing cancels it. If the user leaves the screen before then, the ad still fires for an activity that is already gone. The pending ad should be dropped when its screen closes, and this should apply to every reciter screen, not just one.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls startAppAd.showAd() after 30 seconds. That Handler is anonymous, so nothing keeps a reference to it and nothing can remove the callback. A destroyed activity is still held through the queued Runnable, and its ad can appear over whatever screen comes next. In this activity I'll move the Handler into a final field. I'll post the delay through that field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Clearing with null drops everything this handler holds, and it owns nothing else. That is simpler than keeping the Runnable around to remove it by reference.

The same pattern is repeated across the other hizb_* activities. Some of them already create a local Handler inside onCreate, and those locals have to become the field too, or the local would shadow the field. Any comment that says the callback is never cancelled should be corrected. A test should finish the activity before the 30 seconds pass and check that showAd is never called.